The helper that builds page views with options (message, confirm button and so on) is called NavigationBarBuilder, yet it builds the whole dialog-style page view. The name misleads anyone reading page code. Pages should refer to it by a name that matches its job, with no change in behavior.

UserGridPage and AddFriendPage both build their views by calling NavigationBarBuilder.buildView(context, this, options), passing an Options object. In AddFriendPage those options carry a message and showConfirmButton. The builder produces the full page view, not just a navigation bar, so the name is misleading. I am renaming the class in com.elmetia.core.dialog to DialogBuilder. I am not adding a second class or a deprecated alias, because that would leave two names for one thing.

Every caller has to switch both its import and the buildView call. That covers these two pages and probably other pages in the project that I still need to find. The signature stays buildView(context, this, options), so nothing about how the views are built should change. A successful compile across the project is the main check that no reference was missed. A quick smoke test should confirm the friend grid and add-friend pages still render their options, such as the add-friend message and confirm button.